Screens can crash when their text is styled before the app's custom fonts have loaded. The resume screen and the settings screen both do this. Other board screens also overwrite the styled word font right after setting it, so listed words never show in the intended word or bold font. Every screen should survive missing fonts, and listed words should use the correct typeface.

In ResumeActivity the layout setup calls storage.getFonts().typeface directly for levelText and dictionaryInput. When getFonts() returns null, because fonts aren't loaded yet or in a test environment, that throws a NullPointerException and the screen fails to build. SettingsActivity does the same with blackBoardText and textFont. I'm guarding each call with a null check on getFonts() and leaving the default typeface in place when it is null, rather than adding a fallback font, since the other screens already rely on the system default in that case.

The board screens have a related bug. One sets wordFont inside a null guard and then unconditionally sets indexFont on the same view, which overwrites it. BoardStoryActivity does the same thing, setting boldTypeface and then wordTypeface. I'm moving the leftover calls inside the guard and dropping the overwrite. Tests should assert with assertSame that the listed word's typeface is wordFont in UserThemeBoardActivity and boldTypeface in BoardStoryActivity.